The tax forms download screens misbehave in two ways. On the material list, pulling up to load more while the phone is offline shows "请检查网络连接", but the spinner stays stuck. Once the network returns, the next pull-up skips a page, so some materials are never shown. On the file list, tapping a file on a phone with no app that can open it crashes the screen. What I want instead: the spinner always stops, the offline pull-up asks for the same page again once online, and tapping an unopenable file shows a message and leaves the screen open.

In TaxDownlond the request path either posts or, when offline, only calls ShowToast. `result` calls `refreshListView.onRefreshComplete()` only inside the SYS0000 branch. An offline pull-up, a non-success `_ResCode` or a JSONException therefore leaves the spinner running. The page counter `endItem` is presumably already advanced before the request on a pull-up, so every path that fetches nothing moves the next request past a page. I will move `onRefreshComplete` to the top of `result` and also call it in the offline branch. On every no-data path during a pull-up (`!isRefresh`) I will step `endItem` back by one, so the next pull-up asks for the same page. I will not reset paging on a refresh, because refresh paging is handled separately. `DowResult.parse` also dereferences a missing `materialManageResult` array, so it should return an empty list when the array is absent.

In TaxDownlondInfo the row click calls `startActivity` with an ACTION_VIEW intent, and that throws when nothing handles the URI. A blank DOWNURL gives an empty URI and hits the same case. Checking `resolveActivity` first would work too. Catching ActivityNotFoundException is simpler, though, and covers exactly the failure, so I will catch it and show "没有可以打开该文件的应用".

For tests, the file-open test will turn on `checkActivities(true)`, tap the row, and assert that the toast text appears and the activity is not finishing. A new test will load the first 10 materials, clear the active network, pull up, and assert the offline toast and that the spinner has stopped. It will then restore the network, pull up again, and wait for 18 items. That count means the skipped page was not lost, and the spinner should be stopped again.